Every activity opens the login preferences by writing out the file name "Registration" by hand. If one copy is mistyped or changed, that screen quietly reads a different, empty store. The login flag and user type then look missing. The preferences name should be defined once so every screen is guaranteed to use the same store.

Enquiry_Activity's onCreate calls getSharedPreferences("Registration", Context.MODE_PRIVATE) and keeps the result in myshare and editor. The same literal is repeated in Search_Activity, SubCategory_Activity, About_Activity, Contact_Activity, Whatsnew_Activity, ProductDetails_Activity, SearchList_Activity, Contact_Details_Activity and the prefs helper in Header. Several of those places read islogin and Usertype to build their menus. A typo in any one copy would give that screen an empty preferences file, and nothing would fail loudly.

I'll point every caller at the shared constant Shared.MyPREFERENCES in the SharedPreference package, importing it where needed. I prefer this to routing everything through Header.prefs, because the activities keep their own myshare and editor fields. I still need to confirm that Shared.MyPREFERENCES holds exactly "Registration". Otherwise users who are already logged in would lose their stored state. A test should check that a value saved under islogin on one screen reads back the same on another.